If recovering an inactive engine throws an exception during singleton database recovery, the group lock taken at the start of the recovery pass is never released. Other recovery attempts can then stay blocked. The lock has to be released whether recovery succeeds or fails.

Right now the method gets the inactive engines from m_engineStore and calls acquireGroupLock. It then loops over the engines, calling recoverEngine and counting each one in numDeadEngines, and only calls releaseGroupLock after the loop finishes. If recoverEngine throws, for example a runtime exception from the store, control leaves before the release. The lock stays held when needToRelease is true. I'm keeping the needToRelease flag and passing it through unchanged, because releaseGroupLock probably decides from it whether there is anything to release.

The fix is to put the loop in a try and call releaseGroupLock from a finally block. I prefer this to catching exceptions around each engine: that would silently change the error semantics and could hide failures, whereas the finally block only guarantees cleanup and still lets the exception propagate. On an exception the count is not returned, the same as today. A test should make recoverEngine throw on one engine and assert that releaseGroupLock is still called with the same needToRelease value and that the exception still reaches the caller. It should also check that the normal path returns the number of engines.